The MediaView component's lifecycle handling relies on interface and method names that are unclear: it implements `e_2`, casts its context to `w_2`, registers and unregisters through `a`/`b`, and overrides `h` and `c`. It should use the standard AndroidX lifecycle observer API by its real names, so the pause/resume behaviour for media and ringtone playback is readable and maintainable.

Right now MediaView extends FrameLayout and implements an interface imported as `androidx.lifecycle.e_2`. In `init` it casts its context to `w_2` and calls `lifecycle?.a(this)`. In `onDetachedFromWindow` it calls `lifecycle?.b(this)`. It overrides `h(owner: w_2)`, which stops the ringtone and pauses `player` and `externalExoPlayer`, and `c(owner: w_2)`, which resumes both players and calls `updateVolume()`. Judging by those bodies and the add/remove pairing, `e_2` is probably DefaultLifecycleObserver, `w_2` is LifecycleOwner, `a`/`b` are addObserver/removeObserver, and `h`/`c` are onPause/onResume.

I'll map each one to its standard name and keep the bodies unchanged. The mapping has to be right. If `h` actually matched onStop, then overriding onPause would quietly change when playback pauses. So I need to check that these overrides really land on the intended callbacks. If any `e_2`/`w_2` aliases are used elsewhere, those files need the same renaming. The `p.n_2` import is unclear and I'm leaving it alone here. A test should check that the view registers as an observer when its context is a LifecycleOwner. Moving the owner to paused should pause both players and stop the ringtone. Resuming should play them again. Detaching should remove the observer so later lifecycle events no longer reach it.